The risk example currently stops after it creates one risk bill, enters scores, saves and registers it, and prints the score, level and messages. It never shows the other half of the module: running a risk check against an organization and seeing which warnings come out. Extend the example so that, after registration, it sets up the minimum data a check needs. It should then run a check on headquarters from the risk check form, wait for the check to finish, and print the progress, the success and failure summary, and every risk warning that was produced. This gives readers one runnable walkthrough from setup through to warnings.

Right now the example's main method logs in, prepares the org, scoring bands, risk levels and matrix, and opens a risk bill. It fills in scores, saves and registers the bill, then prints the risk score, the level name and the view messages. That shows how to register a risk but never how a risk check produces warnings, and that is the part people usually want to see next.

A check needs more setup than registration does. The warnings are bills with their own numbers, so I register a code rule for rsa_riskevent with prefix "YJ". I need an analysis period (2024Q1) and a time dimension whose dimensiontype is "5". I also need an index F1 with a stored value of 90 for the org in that period. Then I build a risk check item that points at the index and has the time dimension as its default dimension. It gets one range entry starting at 80 and mapped to the existing high level. Since 90 is above 80 and there is no upper bound, the check should flag headquarters as high. I reuse the existing save helper for the simple records. The check item has an entry collection and a multi-value default dimension, so I build it directly with newDynamicObject and save it with SaveServiceHelper.

I could invoke the check logic straight from a service helper, but the example drives everything else through Host and form views. So I open rsa_riskcheck and pick the org, the analysis period and the check item through F7. Then I invoke the "check" operation. The check runs in the background and reports through the progressbarap control. I poll it with Host.pollProgress and wait on ThreadPools.awaitIdle(100) between polls, and the wait ends at 100 percent.

The main edge case is a check that fails part way. In that case progress might never reach 100 and the loop would spin forever. So I also stop as soon as the view has any message. After the loop I print the progress I actually reached, successcount and failriskitemtext, so a partial run is still visible. I then load every rsa_riskevent and print its bill number, name, value, range text and level name. This assumes `value` is never null for a generated event, which probably holds but is worth checking. Only a ThreadPools import is new; the helpers come from classes the file already uses.

A test should pin down a few things: the loop exits, progress ends at 100, exactly one warning exists with a "YJ" number, its value is 90, and its level is the high level's name. A second case with an index value at or below 80 should produce no warning. That would confirm the range is open at the lower bound.